In the builder of CommonAlertDialog, the showDialog and showFullScreen methods keep the freshly built dialog in a local variable named create. That is the same name as the builder's own create() method, so lines like create.show() and create.getWindow() read as if they were calling a method rather than using an object. This slows down anyone reading or reviewing these helpers. The local should get a name that says what it holds. Behavior must not change at all: same sizing, same flags, same order of calls, same returned dialog.

Both helper methods on the builder follow the same steps. They call create(), store the result in a final local named create, show it, then fetch the window's LayoutParams. showDialog sets the width to the screen width minus dp2px(context, 40.0f) and the height to WRAP_CONTENT. showFullScreen first calls setEdgeToEdge(true), uses the full screen width, and adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION after show. Each then writes the attributes back and returns the local. The logic is fine. The only problem is the local's name, which matches the builder method it came from, so create.getWindow() sits right after create() and reads badly.

I'm renaming the local to dialog in both methods and leaving everything else as it is. That includes the call order: setEdgeToEdge before show, and the window flags and attribute changes after show. The doc comment says the flags are set after show, so that order matters. I'm also leaving the repeated getWindow() calls and the duplicated sizing code alone. Pulling the window into a local or merging the two methods into a shared helper would be a real refactor with its own review risk, and what I want here is only to make the code easier to read. I'm not adding null checks on getWindow() either, because that would change behavior.

The local is final and only used inside each method, so nothing else in the class or its callers depends on the name. Nothing else needs to change. No test should see any difference. If a test exists, it should confirm that both methods still return a shown dialog with the expected width, a WRAP_CONTENT height, and, for showFullScreen, both translucent flags set.